The test driver's frames(n) helper advances the main looper by a per-frame duration read from t0.a_2, a class with an unclear name. The app's activity is moving onto the real libGDX Android application base class. The test helper should take its frame timing from that class too, so tests keep stepping frames correctly.

Right now AppDriver.frames(n) idles the Robolectric main looper for t0.a_2.FRAME_MILLIS times n. That ties the test to a base class whose name says nothing about what it is. MainActivity now extends AndroidApplication rather than t0.a_2, calls initialize(game, config) with an AndroidApplicationConfiguration, and uses FlurryAgent directly. The test should read the frame constant from the same class the activity inherits from, so AndroidApplication.FRAME_MILLIS is the natural source.

The other option is to hard-code a millisecond value in the driver, but it could drift from the render loop's actual pacing. I still need to confirm that AndroidApplication really exposes FRAME_MILLIS with the same meaning as before. I also need to check whether other test helpers reference the t0 classes.

The frames(n) arithmetic stays the same. Only the import and the qualifier change. A test that steps frames and then asserts on rendered state should still pass after the switch.